If the user presses Back on the splash screen, or the screen rotates, the delayed opening of the First screen still fires. First then appears on top of a splash that is already closed, or it opens twice. Leaving or recreating the splash should cancel its pending launch.

Splash's onCreate starts an anonymous background Thread that waits 2000 ms. It then starts First and finishes the splash. The thread lives only in a local variable, so nothing can reach it once onCreate returns. When the activity is destroyed early, by Back or by a rotation that recreates it, the old thread keeps running and still opens First. After a rotation the new instance starts its own thread too, so First can open twice.

I will keep the thread in a field and interrupt it in onDestroy, before super.onDestroy(). The run body already catches every exception and ignores it, and that includes an interrupt. So, assuming it opens First only after the wait returns normally, interrupting during the wait skips the launch. I still need to check that. A Handler with removeCallbacks would also work, but interrupting the thread keeps the current structure. One edge case: after a normal finish the thread has already ended, and interrupting it then does nothing. A test should destroy the splash before 2000 ms and assert that no First activity was started.